The test suite is split into many small test methods. Each one repeats the same fixture setup, which makes runs slower. I want related checks combined into fewer tests without losing any assertion. In ConfigKeyPathTest, the rename/rebind checks and the utility checks should share one test.

Right now ConfigKeyPathTest has two separate test methods. renameAndRebind takes the second reference from refs("app.holder.value"), renames it to getHostName, and rebinds it to app and then to app.methods[0], checking the text each time. utils checks unwrapIndexed and getTypeParameter on types built with type(...). Neither test depends on state left by the other. The utility assertions only build types and never touch the renamed reference. Running them after the rename should be harmless, although I still need to check that type() does not rely on a fresh fixture. Since every @Test probably pays for fixture setup, merging them into renameRebindAndUtils cuts that cost.

I'll keep every assertion exactly as it is and mark the utility section with a comment so the boundary stays clear. The catch is that a failure in the rename part now hides the utility results. That is an accepted trade-off, and it is the same one I'm making in the sibling test classes I'm consolidating the same way. No production code changes. The merged test should still pin down the expected texts app.holder.hostName and app.holder.zones and the presentable names Server, Server[] and Object.